In SunTimeHelper, the day key built from lastDate's year, month and date is written out twice: once in the staleness check in isCityChanged and once where sunDay is stored. If the two copies drift apart, cached sun times get recomputed or kept on the wrong day. The key should be defined in a single place.

Right now isCityChanged treats the cached sunrise/sunset as stale when either value is still Double.MIN_VALUE, or when sunDay differs from lastDate.getYear() * 10000 + lastDate.getMonth() * 100 + lastDate.getDate(). After computing new times, the method that saves them assigns sunDay with that same expression. The check and the store only agree because the two copies are typed identically. If one copy changes, say the month offset or the multiplier, the day comparison never matches and the sun times get recomputed on every call.

I'll move the expression into a small private static helper that both sites call. The result stays exactly the same: the same Date getters and the same arithmetic, so the encoded value doesn't change. I'm keeping the key as an int and not comparing Date objects, because sunDay starts at -1 as its "unset" marker and that should keep working. A test should check that right after the sun times are computed and saved, with the same lastDate, the day check in isCityChanged does not by itself report a change. It should also check that moving lastDate to another day does report one.